The term tests still carry leftover debugging: they print ButterKnife's debounce flag, dump dialog and picker state when a term can't be made, and mark the "manual_user_id" setup as TEMP. The recommended-lessons test only covers a plain add, never what happens when a chosen lesson clashes with one already in the term. The term-delete step taps the confirm dialog straight away, with no pause for it to be drawn. I want these tests clean and readable, and I want them to pin down that a clashing recommendation asks first and only the clash-free one is saved.

The term tests carry scaffolding from earlier debugging. `signIn` reflects into `butterknife.internal.DebouncingOnClickListener` and prints its `enabled` field. `createTerm` wraps its `waitFor` in a catch that prints the last toast, the year picker's value and its displayed values, whether the dialog is showing, the current term id and the server's terms, then rethrows. The "manual_user_id" write is marked TEMP. None of this checks anything. I'll remove the prints and the catch, and let `waitFor("the term made", a::isFinishing)` fail on its own. The manual_user_id write has to stay, because the sign-in path probably never sets it, so I'll swap the TEMP marker for a comment saying the account id ("acid") stands in for it.

Some helpers are harder to read than they need to be. `ids` takes a term list answer, turns its `getData()` back into JSON, and parses that JSON as a `TermBean[]`. That round trip isn't needed. A bare array can be parsed straight into an array and wrapped with `Arrays.asList`, and for the wrapped answer I can use `getData()` as it is. `clickTerm` casts through the full `cc.bradetix...TermCheck` name and keeps a `ListView` local only to call `performItemClick`. I'll import `TermCheck`, call `getWrappedList().performItemClick` directly, and drop the now unused `ListView` import. The measure and layout calls at 1080 by 1920 are written out both in `row` and in the recommended-lessons test, so they become one small `layout(RecyclerView)` helper.

The term-delete step clicks `tv_operate` and then reads `ShadowDialog.getLatestDialog()` to tap its ok button at once. With Robolectric's paused main looper, the dialog's setup is probably still queued on the main thread at that moment. Idling `shadowOf(Looper.getMainLooper())` before the tap makes the step deterministic. That is better than adding a `waitFor` on dialog state, because the work really is on the main looper and idling it is the direct way to run it.

The real gap is the recommended-lessons test. At the moment it picks one lesson into an empty term and checks that exactly 高等数学, with type 2, is stored. I'll rename it so it also covers clashes. Before the activity opens, I'll load the current term's lessons through `AcademicTermUtils.loadLessonJson`, add a lesson 早读 on Monday, class 2 only, week 3, and save the term back. 大学英语 at position 0 is Monday classes 1–2 over weeks 1–16, so it overlaps 早读. Tapping its check should bring up a warning dialog, and the test asserts that the dialog is showing. The test then taps 高等数学 at position 1, does not confirm the warning, and finishes the activity.

The check that matters is the stored list. It should hold exactly 早读 followed by 高等数学 marked as recommended. The unconfirmed 大学英语 must be absent, and the pre-existing lesson must not be replaced or lost. I'll map each lesson to its name plus a "(recommended)" suffix when its type is 2. One list comparison then pins down order, membership and type together, and a failure shows everything that was stored. The check that `SyncLessonService` is started stays.

One edge case is the clash itself. 早读 sits only in class 2 and week 3, so it tests real overlap rather than matching whole ranges. I'm assuming the recommendation fixtures keep 大学英语 at position 0 with that schedule, which the comment records. Whether the activity applies the clash check this way still needs a look when the test runs. Nothing outside this test class should have to change for the cleanup itself.